Several page test classes each carry their own private copy of the same helper, which builds a row or bean as an ordered map from key/value pairs. The copies differ only in names and comments. The page tests should share one version, so the duplication goes away and new page tests can reuse it.

PageTestSupport is the abstract base that the page tests extend, and it already holds shared plumbing such as fetching a page over HttpClient. UserOrgSchedulePagesTest, ErrataGroupKickstartPagesTest, SystemPagesTest, AdminPagesTest and ConfigurationPagesTest each define a private static row(Object...) that fills a LinkedHashMap from alternating keys and values. The bodies are the same apart from a parameter called pairs in some classes and keysAndValues in others, and a local called map instead of row in ConfigurationPagesTest. I want one protected static row in PageTestSupport so every subclass inherits it. A separate utility class would mean yet another import for callers, and the base class is already their common parent. The shared version keeps the LinkedHashMap so insertion order stays the same, and it keeps the String cast on keys.

Each duplicate then goes, and its LinkedHashMap import goes with it wherever that import is no longer used. UserOrgSchedulePagesTest still needs a look, to see whether it uses LinkedHashMap elsewhere. Other test classes with their own copy probably exist and need the same cleanup. An odd-length argument list still fails on the last key, just as the copies did, so behaviour does not change. Values may be null, which LinkedHashMap accepts. The existing page tests already exercise row. If they all still compile and pass, that pins down the behaviour, so a dedicated test is not needed.